When no Vault economy is present, converting between BTC and Vault money from the computer should do nothing. Today, converting Vault to BTC reads the balance of a missing economy and fails. Converting BTC to Vault may do the same. Both directions should quietly leave the player's BTC balance unchanged.

Both conversion methods use `DrugFun.economy` without checking whether it exists. `convertVaultToBTC` calls `DrugFun.economy.getBalance(p.getName())` as its first check. With no economy plugin, that reference is null and the call throws before anything useful happens. `convertBTCtoVault` first checks the BTC balance through the file manager and only then goes on to the economy further down. So a player with enough BTC would probably reach a null economy after the guard. Both methods already treat a short balance as a silent return. The simplest consistent fix is to add a null check on `DrugFun.economy` to those same early guards. That way no BTC is debited and no Vault money is withdrawn. I would rather do that than depend only on the computer menu hiding the option. The menu shows "DISABLED" when the Vault option is turned off, but the methods themselves should still be robust.

A test should turn off the Vault conversion in config and set the economy to null. It should open the computer with 5 BTC, click through the conversion slots, and check that the lore reads "§cDISABLED" and the BTC balance stays at 5.